Several places in the codebase cast values to the type they already have, for example `getChildAt(0)` cast to `View` in the horizontal scroll view and same-type casts in the entity equality helpers. These produce redundant-cast warnings and make the code noisier to read. They should be cleaned up with no change in behaviour.

In `getMaxScrollPos` and `getViewPortWidth`, the result of `getChildAt(0)` is cast to `View`. `getChildAt` already returns a `View`, so the cast does nothing except trigger a lint warning. The same pattern appears elsewhere. The `News` and `Movie` equality helpers cast parameters that are already typed `News` and `Movie`, and the notification receiver casts `jsonSurvey` to `String` before handing it to the mapper. I'll drop the casts and leave everything else alone.

The computation stays exactly the same. It is still the child's measured width minus the window width in `getMaxScrollPos`, and I won't touch the existing assumptions that the context is an `Activity` and that a child exists. Since nothing observable changes, I don't need a new test. A clean compile and the existing tests passing is enough. The remaining thing to confirm is that the redundant-cast warnings are gone.